Our lambdas and coroutine bodies return the unit value through an opaque alias, g7.m_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SuspendBlock, h builds a fresh instance through l with the continuation wrapped by k7.c_2.of, then calls n with g7.m_2.a as the resume value. n's default branch returns that same g7.m_2.a, and case 4 returns null. The name g7.m_2 says nothing about what it is. The same value is used as the "done" result and as the initial resume argument across the project's function-interface implementations and coroutine bodies. Replacing it with kotlin.Unit.INSTANCE in both spots makes the intent obvious. Only the object identity matters, and nothing in this file checks the value's type.

This has to go in at the same time in every file that names the alias, including locals typed as g7.m_2 in classes like CacheLoadCoroutine and KeyHandler, which must become kotlin.Unit. Callers that compare results to COROUTINE_SUSPENDED are unaffected. Whether anything still compares a result against g7.m_2.a directly needs a look. A test should confirm that h still completes with Unit and that the null path for label 4 is untouched.